The Hilt modules for EmailViewModel and the other ViewModels put their bindings into generic maps keyed by class. Hilt's ViewModel factory probably does not find them there, so injecting these ViewModels can fail at build time or at runtime. Register them where Hilt's ViewModel machinery looks.

Right now EmailViewModel_HiltModules binds EmailViewModel into a map with @Binds, @IntoMap and @LazyClassKey. Its companion @Provides method returns true under the same class key. Neither binding has a qualifier, so both land in plain, unqualified Map multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave it with no record of these ViewModels. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey and the method bodies as they are.

The same change goes into ChatsViewModel, HotViewModel, ShopViewModel, SearchViewModel, ConfirmedEmailViewModel and NotificationsViewModel. Each module has both parts, a binds method and a key-set provider, and the qualifiers have to match across them. Other modules probably need the same check. A test should pin down that each of these ViewModels is created through the Hilt factory, for example with by viewModels() in a Hilt activity, without a missing-binding error.